The widget panel's painting methods still take the old graphics context type. Other drawing code, such as the game canvas and the loading indicator, has moved to a shared painter abstraction. The panel should accept the same painter so every drawing path uses one interface and the code compiles consistently.

WidgetPanel has two entry points, paintItems and paintOverlays. Each takes a GraphicsContext along with the margins and loops over this.widgets by index. Callers such as GameCanvas.paint now receive a Painter, and LoadingIndicator.draw is being switched from Canvas to Painter, so the panel is the odd one out. It would force a conversion or an adapter at every call site. I could keep GraphicsContext and wrap the painter at the boundary, but that keeps two drawing types in use. Changing the parameter type is the smaller and more uniform fix. The margins and the loop logic stay as they are.

Inside the loops, the g argument is passed down to per-widget drawing. Those widget methods probably need the same type change, which I still need to check. The same goes for any remaining callers that hand in a GraphicsContext. A test should paint a panel with a few widgets through a Painter and confirm that items and overlays come out at the same margins as before.